The coupon entities in app.coupon4 disagree on which category and date-time types they use. ScenarioBirthCouponEntity takes its category from category.CouponCategory and its dates from time.DateTime. The sibling entities each import DateTime and CouponCategory2 from a different package. Because of this, coupon data cannot move cleanly between entity kinds. Every coupon entity should use one shared category type and the standard threeten LocalDateTime for startDate, endDate and createdAt.

ScenarioBirthCouponEntity declares its category as CouponCategory from the category package. Its startDate, endDate and createdAt are time.DateTime, both in the primary constructor and in the secondary constructor, which takes camelCase arguments such as discountRate. The other coupon entities have the same drift: DateTime comes from datetime, app.datetime, app.time or xp, and the category from category.CouponCategory or several different CouponCategory2 locations. That leaves no single type a caller can rely on. I'm settling on app.model.CouponCategory2 and org.threeten.bp.LocalDateTime. LocalDateTime is a known library type with well-defined equality and comparison. Keeping one of the local DateTime classes would mean choosing among several near-duplicates. This entity also moves from CouponCategory to CouponCategory2, so anything that switches on the category's values probably needs a look in case the two enums differ.

Both constructors must change together, or the secondary constructor's delegation to this(...) stops compiling. I'll change only the types and keep the parameter order the same, so positional call sites still line up. Callers and mappers that build these entities from API responses probably parse into DateTime today and will need to produce LocalDateTime instead. The KDoc mentions hand-written equals, hashCode and toString on some entities, and those should keep comparing the date fields correctly with the new type. A test should build a ScenarioBirthCouponEntity through the secondary constructor and check that startDate, endDate, createdAt and category come through unchanged. It should also check that two entities with equal LocalDateTime values compare equal.